Callers sometimes fire JSON requests without a result listener, because they don't care about the outcome. When such a request fails, whether from an auth error, a network error or a parse failure, the app crashes with a NullPointerException. Errors should be quietly dropped when nobody is listening.

In JsonRequestErrorListener.onErrorResponse, every exit path calls listener.onReceiveError unconditionally. That covers the early return when SydelixGlobal.toAuthException yields an App2AuthException, the branch that expires the access token, and the two fall-through else branches. With a null listener, each of these throws. The same assumption exists elsewhere. JsonRequestTokenRetryListener.onError reaches through errorListener.listener. SydelixGlobal calls the listener in its parse-failure catch, in the AppIron failure branch, and in another catch that builds a bare VolleyError.

I'm guarding each call site with a null check rather than substituting a no-op listener. JsonRequestTokenRetryListener reads errorListener.listener directly, and a local check at each call keeps the existing control flow intact. In particular, expireAccessToken still runs whether or not a listener is present. The nested try/catch in SydelixGlobal stays inside its guard. A test should send a failing request with a null listener down each path, namely the auth exception, token expiry, token-retry onError and a parse failure. It should check that nothing throws and that the token is still expired where it was before.